Several webinar calls in KMSRepository, among them getRegisteredWebinar, getWebinar and registerToWebinar, catch every Throwable and turn it into a Result.Error. Coroutine cancellation is caught too. When a screen closes or its scope is cancelled mid-request, the caller gets an error result instead of stopping. The cancellation is also logged to Firebase as if the call had failed. Cancellation should pass through to the caller, without being recorded. Real failures should keep mapping to the same Result.Error values, and the doc comments should describe this behaviour accurately.

Each of these suspend functions has the same shape. It calls a method on onlyTokenRestApi and wraps the response in Result.Success. A catch on Throwable first calls FirebaseLogger.recordException and then picks an error by exception type. The order is NoConnectivityException, then SocketTimeoutException ahead of IOException, and so on. Each error carries a fixed source tag. The doc comments even say that cancellation comes back as Result.Error. That breaks structured concurrency. A cancelled coroutine resumes with a normal value, so the caller keeps running on a dead scope. It may update UI or fire follow-up work. Firebase also fills with cancellation noise that is not a real failure.

The affected functions are getRegisteredWebinar, getWebinar, registerToWebinar, and two more whose catch blocks match getWebinar. One calls getWebinarDashboardCoroutines and the other getWebinarDashboard. I will put one check at the very top of each catch: if the Throwable is a CancellationException, rethrow it. Because it comes first, cancellation skips recordException and never reaches the type-based mapping. The existing branch order, including the comment that SocketTimeoutException must stay above IOException, stays as it is. I considered catching only Exception or a list of specific types, but that changes what the non-cancellation cases produce. Errors that are neither Exception nor one of the listed types would then escape. I also considered calling ensureActive on the coroutine context inside the catch. That only helps when the job itself is cancelled, while the type check covers any CancellationException. A shared wrapper helper would remove the duplication, but it is a larger refactor than this fix needs.

One edge case is that any CancellationException now propagates, not only one from our own job. A TimeoutCancellationException from a withTimeout around the request is a subclass, so it will rethrow rather than become a timeout error. I think that is the right behaviour, since the caller who set the timeout expects to see it. Callers of these functions probably never handled a thrown cancellation. Under normal coroutine rules it just ends their coroutine, but callers that wrap these calls in their own catch-all still need a look. I also need to confirm that CancellationException already resolves in this file, from kotlinx.coroutines or kotlin.coroutines.cancellation. If it does not, I must add the import.

The doc comments must change with the code. getRegisteredWebinar should say everything except cancellation becomes Result.Error, with cancellation rethrown. getWebinar's comment should say it matches getRegisteredWebinar, including rethrowing cancellation. registerToWebinar's comment and the inline note that nothing is rethrown should say that only cancellation is rethrown.

Tests should cancel a coroutine while the fake API call is suspended, in each of the five functions. They should assert that the coroutine ends cancelled rather than returning a Result. They should also assert that FirebaseLogger.recordException is not called. A CancellationException thrown directly by the fake should propagate as well. Regression tests should check that NoConnectivityException, SocketTimeoutException and a plain IOException still map to the same Result.Error with the same source tag, and that each is still recorded.